Tests simulate the back button by calling the activity's onKeyDown directly. That skips the path a real device uses, where the key goes to the focused game view and then to the current screen's input handling. So back handling on screens such as More Apps goes untested, and regressions there can slip through. Tests should press back the way a device does.

The settings test sends back by calling activity.onKeyDown with KEYCODE_BACK and a null event. That goes straight into the activity's override and never reaches the view hierarchy or the libGDX input processor. A screen that handles back in its own processor is probably never exercised this way. I'll put a shared helper in AppTest that dispatches a real ACTION_DOWN and then an ACTION_UP KeyEvent through activity.dispatchKeyEvent. That lets the framework route the key to the focused view first, as a device does. It is a separate pair of calls rather than a fake onKeyDown. The settings test switches to it.

The routing only works if the active screen's processor is the one installed. A subclass may set its own processor before or after activation, so BaseScreen.activate needs to re-set Gdx.input to its inputProcessor. The More Apps test should then press back and pin two things: the game returns to MainScreen with drawing disabled within the frame budget, and the "exit_moreapps" event is logged.